SNMP request PDUs across the forms and tables are built with raw tag bytes written in mixed styles (-95, 0xa1, -96, 0xA0, -93, 0xA3), often with explanatory comments. That is hard to read and easy to get wrong. Each request type should be named consistently wherever a PDU is built.

In this route table's buildGetPdu, the PDU is built with (byte) -95, and the same literal is assigned to _state. Two comments explain that -95 is 0xA1, the GetNext request. Other forms and tables write the same kind of value differently, with (byte)0xa1, (byte) -96, 0xA0, -93 or 0xA3 meaning GetNext, Get or Set. Readers have to decode signed bytes, and a wrong literal would compile without any warning. I'm using SnmpPDU's named constants (GETNEXT_REQ_MSG, GET_REQ_MSG, SET_REQ_MSG) rather than adding per-class constants or keeping the comments, because one shared name removes both the duplication and the need for comments.

Here both the constructor argument and _state change. _state has to keep the value it gets today, so whatever reads it later still sees the GetNext code. MIPTable still casts an int to byte, which should be checked. The other callers are changed the same way. A test should check that the built PDU's type byte and _state still equal 0xA1.